The bottom-sheet button listener in the snackbar package only accepts a BottomSheetDialog, and it takes its owning screen as an untyped object that it casts at click time. Sheets shown through a plain Dialog can't use it, and passing something other than an activity only fails when the button is tapped. The listener should accept any dialog and require an activity from the start. The feedback sheet's "got it" (mode 1) should close the sheet and the feedback screen. The preview's delete confirmation (mode 3) should close the sheet and delete the current item, with the system consent step still honoured.

Today a_2 holds a mode, an owner typed as Any and a BottomSheetDialog. onClick dismisses the sheet first, whatever the mode. For mode 3 it casts the owner to PreviewMediaActivity. It then clamps currentIndex into the list, stores the current MediaInfo and its uri in pendingMediaInfo and pendingUri for the consent result, and calls removeMedia when deleteMedia returns true. For every other mode it casts the owner to Activity and finishes it. The listener only depends on dismiss, so requiring a BottomSheetDialog is tighter than it needs to be. The Any owner also moves a plain type error to click time.

I'm changing the constructor to take an Activity and a Dialog. That lets any dialog subclass be passed, and a non-activity owner becomes a compile error. Mode 3 still needs the PreviewMediaActivity cast, but the cast is now from an Activity. I'm also giving mode 1 its own branch, so each mode dismisses its own dialog and then acts, and the mode 3 logic stays the same. I'm keeping the class name and package, because the callers use that name.

The call sites that build a_2 still need a look. They have to pass an Activity and a dialog in the new order. They also have to use only modes 1 and 3, since no other mode is handled any more. Edge cases in mode 3 stay as they are: an empty list or a null mediaUri returns right after the dismiss, and an index out of range is clamped. A test should check that mode 1 dismisses and finishes, and that mode 3 with items dismisses, sets the pending fields and removes the item when deleteMedia succeeds. It should also check that mode 3 with an empty list only dismisses.